Android Studio lint and the IDE keep flagging the activities in this app for redundant code. The flags are explicit casts on every findViewById result and needless boxing or conversion, such as wrapping the display density in Float.valueOf. The warnings bury real issues and make the onCreate methods harder to read. I want InterView and the other activities cleaned up so the view lookups and the banner padding calculation no longer produce these warnings. Nothing about layout, ad loading or visibility should change.

In InterView.onCreate, each view lookup casts its result explicitly: topR, the adRelative layout, the progress bar, the toolbar, the ExpandableListView and the AdView. Since findViewById is generic in the AppCompat/SDK level this project targets, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. The banner height calculation wraps getDisplayMetrics().density in Float.valueOf before multiplying. That boxes a primitive float only for it to be unboxed again. The result is the same 50dp-to-pixels value, rounded by adding 0.5f before the int cast.

I drop the casts and keep each variable's declared type, so RelativeLayout, ProgressBar, Toolbar, ExpandableListView and AdView still drive inference. Suppressing the inspection would only hide the noise, so I don't do that. I also don't change the field types. For px I multiply the primitive density directly. The arithmetic stays the same, so the padding given to topR when isConnected() is true is unchanged. I leave the isConnected branch, the spinner handling and the getSupportActionBar calls as they are. The sibling activities get the same treatment: ResultActivity, Main_Question_Answer_Act and StatusOfDay lose their casts, along with small bits of boxing and conversion such as a Boolean local, a toString on what is already a String, and an intermediate float. Any other activities with the same pattern probably need a look too.

A wrong inferred type would turn into a ClassCastException at runtime instead of a compile-time cast. So the main risk is a layout id whose view type differs from the declared variable type, and the casts already carried that same risk. A check should confirm that the screen inflates, the spinner shows, and the bottom padding equals round(density × 50) when connected.